The console module leaves resources open and mishandles interrupted input. When a connection arrives while the module has quit or is disabled, the connection is simply left open. Opening a new batch file, or starting a new session while a batch is still running, leaves the earlier file handle open. And when quit or a disconnect interrupts a line in progress, the partial text comes back as if it were a complete command. Connections and batch files should be released promptly, and a cut-short line should count as no line at all.

Right now `run()` returns straight away when `console.isQuit()` or `!console.isEnabled()` holds. This early exit comes before the try block, so the finally path never runs and the client connection stays open with nobody serving it. The doc comment already says `onDisconnect` is not called in that case. I want to keep that, so I call `disconnect()` directly before returning instead of moving the checks inside the try. That way the early exit closes the connection without firing the disconnect callback.

The batch processor has two leaks of the same kind. `BatchProcessor.open` replaces `_reader` without closing the old one, and `run()` replaces `console._batch` with a fresh `BatchProcessor` while the old one's reader may still be open. In both places I close the existing `_reader` if it is non-null and ignore any `IOException` from the close. The old batch is being dropped anyway, so its remaining lines are lost, and the comments should say so. I still need to check whether anything else in the class closes or nulls `_reader` when a batch reaches its end, so a double close does no harm.

In `getLine` the read loop can probably stop on quit or disconnect as well as on CR or LF, and in every case it returns whatever is in `_rxBuf`. So a half-typed command would get executed. After `_lastChar` is recorded, I return null unless the final char is 13 or 10. That matches how end of stream is already reported, and callers probably already handle null. Tests should cover three things: a connection refused while disabled gets closed without `onDisconnect`; reopening a batch releases the prior file; and a line interrupted by quit yields null while a CR-terminated line still comes back.